The report-printing helper carries small pieces of redundant code: a needless cast when a bean collection is handed to the Jasper data source, and a temporary variable that exists only to be returned. These add noise and draw analyzer warnings. The code should be cleaned up without changing what reports produce.

In ListPrint, getJasper wraps beanCollection in a JRBeanCollectionDataSource, but it first casts it to Collection. The field is already declared as Collection<?>, so the cast adds nothing. getJRViewer builds a JRViewer into a local jRV and then just returns it. Neither is a bug. They are clutter that static analysis flags. I am dropping the cast and returning the new JRViewer directly. Behaviour stays the same: the same data source is built, the same fillReport call runs, and a JRException is still caught and printed.

The same kind of tidy-up belongs in the related print classes too. That covers the temp variable in AuthorizedSignature, the "" + concatenation in PrintParameter's PrinterException handler, and the extra parentheses around new Connect(). I am not touching the null-handling or the error reporting. A test only needs to confirm that the code still compiles and that a report fills the same as before, including when beanCollection is null.